The cart item adapter has fallen out of step with the shared preferences holder and the cart activity. It still reads quantity, order type, store cap, store id and token fields, and calls cart activity methods and a static footer, that have since been renamed or reworked. The cart screen therefore no longer builds, so users cannot change quantities in the cart at all. The adapter should use the current names again while keeping its behaviour: per-item and store-wide quantity limits, the total-quantity tracking, server quantity updates, footer hiding on an empty cart, and the applied-voucher list.

Today the row view holder in CartItemAdapter sets up a click listener on the item image. It points cartLiveData at the repository's carts when there is a repository, and it calls observeCartQuantity right away so that a running total is in AppPrefs before the first add press. The add path picks a per-item limit from the order type, then checks the store-wide cap inside a try. It writes the new quantity to the repository, asks the activity to recompute totals, sends an EditCartMutation through updateQuantity, and half a second later asks the activity to reload. The minus path does the same in reverse. Everything it touches outside the adapter goes by names that the rest of the project has moved away from.

The cause is plain renaming elsewhere. AppPrefs now exposes totalCartQuantity, currentOrderType, maxOrderQty, selectedStoreId and SIGNED_TOKEN_KEY. The item detail screen already uses currentOrderType. The activity offers updateOrderTotals and refreshCartState, which takes the activity as an argument. The empty-cart footer is no longer a static cartFooter on MyCartActivity. It is the instance's locationPaymentLinearLayout. The applied-voucher adapter keeps its list in cartVouchers. The image listener class to use is SubmitReviewClickListener. Its name reads oddly for an image tap in a cart row, so what it opens still needs a look, but it is the class that is there now.

I am keeping this a rename-only pass and not restructuring the adapter. I could pass the limits into the adapter or reach the footer through a callback, but that would change how every caller builds the adapter, and the point here is to restore the current behaviour. Going through the activity reference the holder already keeps, rather than a static view, also means the footer that gets hidden is the one on the activity hosting this adapter. I will update the comments that mention totalQuantity and the static footer so they no longer describe names that are gone.

The edge cases stay as they are. With no repository, cartLiveData stays null and observeCartQuantity does nothing, so totalCartQuantity keeps whatever value it last had. The store-wide check still uses "total plus one is greater than the cap". If evaluating it throws, for instance because a preference is unset, the catch prints the error and the add goes ahead without the store-wide limit. The per-item limit still treats "Delivery" as product maximum and anything else as pickup maximum, now reading currentOrderType. The delayed refresh keeps its 500 ms delay on both the add and minus paths.

Anything else that still reads the old AppPrefs fields or the old activity methods has to move in the same sweep, or the build stays broken. That includes the runnable that used to reach into MyCartActivity's old listener, and the item detail and menu screens. The mutation's arguments don't change apart from the store id source, and the token key now matches the one MenuFragment uses.

A test should show that rows with quantities 2 and 3 leave totalCartQuantity at 5. It should check that an add press is refused with the store-maximum message when totalCartQuantity plus one exceeds maxOrderQty, and that the per-item limit follows currentOrderType. It should confirm updateQuantity receives selectedStoreId and reads the token under SIGNED_TOKEN_KEY, that an empty cart hides the activity's location and payment layout, and that the applied-voucher adapter's cartVouchers holds the cart's vouchers after binding.